The product rating screen's view model factory asks for its repository as a `bn1`. That type's name is unclear and does not match what the rating components actually supply. The new product rating component, like the rating details screen, builds a `RatingRepository` backed by the product rating delegate. It needs to hand that straight to the factory. I want the product rating factory to take the same rating repository type everywhere, so the wiring lines up and the screen gets the shared repository.

Today `ProductRatingViewModelFactory_Factory` stores a `Provider<bn1>` for the repository. It takes that provider in its constructor and in `create`, and `newInstance` passes a `bn1` into the `ProductRatingViewModelFactory` constructor. The component that builds the fragment, `m30`, ends its repository chain with a `Provider<RatingRepository>`. That provider wraps the `ProductRatingDelegate`, which itself sits over the remote repository. `m30` passes this provider to `create`, so with the factory still typed on `bn1` the argument types do not line up. The rating details side already uses `RatingRepository`, both in `RatingDependencies` and in its factory. `DaggerRatingComponent` also now treats the delegate as a `RatingRepository`.

The fix is to retype the field, both `create`/constructor parameters, and the `newInstance` argument as `RatingRepository`, and to import it from the same package `bn1` came from. I prefer this over adding an adapter from `RatingRepository` to `bn1` in `m30`, because every other consumer already speaks `RatingRepository` and a bridge would only keep the unclear type alive. `ProductRatingViewModelFactory`'s constructor probably has to accept `RatingRepository` too; that needs a look, along with any other users of `bn1`. The argument order stays fragment, bundle, dispatchers, repository, as the existing comment requires. A test should build `m30` with a fake core component, inject a fragment, and check that the view model receives the delegate-backed repository.